Some Java code reads the user's profile as plain public fields, such as `profile.firstName` or `profile.id`. Other Java code reads the same values through the usual getters, such as `getFirstName()` or `isPrivate()`. Today the Kotlin `Profile` class only offers the getters, so the field-style callers cannot compile. Both access styles should work on `Profile` at the same time, with the same getter names Java sees now. Kotlin callers, JSON field names and data-class behaviour must stay as they are. The same is needed for the other model classes, such as `Participant`, `Event` and `Ranking`.

`Profile` is a Kotlin data class whose constructor properties compile to private backing fields with generated accessors. Java therefore sees `getFirstName()`, `getId()`, `isPrivate()` and so on, but no public fields. The Java callers that use field syntax fail because those fields are not exposed. The obvious fix is to mark every constructor property `@JvmField`, which turns each backing field public. That also stops Kotlin from generating the accessors, so it breaks the Java callers that still use getters. Rewriting every Java call site to one style is the other option the code suggests. It touches far more files, so I'd rather have the model serve both styles.

I'll put `@JvmField` on each property and then declare explicit getter functions with exactly the JVM names Kotlin used to generate. `isPrivate` matters here: Kotlin named its getter `isPrivate()`, not `getIsPrivate()`, so the hand-written one must keep that name. It can coexist with the field `isPrivate`, because fields and methods live in separate namespaces on the JVM. The explicit getters would clash with generated ones if `@JvmField` were left off any property, so every property needs both together. Kotlin code keeps using property syntax and does not notice. `fullName` and `initials` stay ordinary computed properties. `equals`, `copy` and `componentN` are still derived from the constructor, so data-class behaviour is unchanged.

The `@Json` names on the parameters still need a look under Moshi, to confirm they resolve the same way once the fields are public. A test should pin down a Moshi round trip using the snake_case keys. It should also include a small Java check that reads one value both as a field and through its getter, including `isPrivate`. I'll apply the same pattern to `Participant`, `Event`, `Ranking` and the other models.